The security settings main screen declares its layout, setup, destroy and login/logout callbacks as native methods with no Java bodies. That makes the screen impossible to read or maintain. It should be ordinary Java that shows the layout, handles taps on the password, gesture and secret-question entries, and closes when the user logs out.

Right now `getLayoutId`, `initLayout`, `onDestroy`, `onUserLogin` and `onUserLogout` in `SecurityMainActivity` are all `native`, so whatever they do sits outside the Java code. I'm giving them plain bodies, following the same pattern as the sibling gesture and secret screens. `getLayoutId` returns the security_main layout from `com.wellebex.R`, which needs importing. `initLayout` builds a `MainClickListener` on `this` and attaches it to the injected `securityMainTvPsw` and `securityMainTvGesture`. The secret-question entry isn't an injected field, so I look it up by id. I still need to check that `MainClickListener` handles that id.

`onDestroy` only calls super. `onUserLogin` stays empty. `onUserLogout` calls `finish()`, because this screen only makes sense with a logged-in session.

`initLayout` relies on the injected views being set before it runs, which the base activity probably ensures. A test should check three things: the layout inflates, each of the three entries reaches the listener, and a logout event finishes the activity while a login event changes nothing.